On a series' detail page, pressing Down from the season covers does not go to the episodes or the other sections the way it should. The covers row is not treated as a full-width row like its neighbours. Up and Down should move between rows predictably, and a move into a row should land on the entry nearest the focus.

SeasonCoversRow builds its row modifier by attaching onFocusChanged to the bare DefaultModifier.instance. The row is therefore only as wide as its covers. The page's other rows span the page, so when Up or Down looks for the next target, the covers row is weighed by a narrower box than the rest. That probably makes vertical moves skip it or land oddly. I'll wrap the base in SizeModifiers.fillWidth before adding the focus-change callback, so the row spans the page as its siblings do. The rowFocused tracking stays as it is.

The detail sections (chips and related) need the same treatment: a fillWidth focus group. That way all rows are weighed alike, and a move into a section goes to its nearest entry. The test needs a series with a genre so there is a section below the episodes. Down from the season covers should reach the episodes, not the genres. From an episode, Down should reach its Play button.